The subscriptions paywall's terms and privacy buttons get their nav controller through a project-local NavigationHelper wrapper. Other screens reach it through wrappers too, under differing names and packages. Navigation should go through the standard Navigation component lookup everywhere, so the ad-hoc helpers can go.

Right now PaywallClickListener handles action 1 (terms) and action 2 (privacy policy) by calling NavigationHelper.findController on the fragment, then navigating with an OpenUrlAction to the matching agreement URL. Other call sites reach the same kind of lookup under other names: findNavController, findNavControllerLocal and navigationController. They import it from either navigation or app.navigation. That spread makes the helper layer hard to reason about. Each wrapper probably just forwards to the framework, but I still need to confirm none adds behaviour before dropping them.

I'll call NavHostFragment.findNavController(this) directly inside the with(fragment) block and swap the import to androidx.navigation.fragment.NavHostFragment. I'll do the same across the other listeners, the state collector and the bottom sheet, so that no NavigationHelper references remain. The purchase, close and restore branches stay as they are. A test should check that tapping terms and policy still navigates with the same URLs.